The empty IR location can be reached in more than one way today: call sites use both `irEmptyLocation` and `getIrEmptyLocation()`. Consumers should refer to a single, consistently named empty-location value, so that equality checks against it, such as the null-dereference source fallback, read the same everywhere.

Right now `NullDereferenceIFDSExtension` compares a constant expression's location against `irEmptyLocation`. When they are equal, it reports the instruction's location as the source instead. The trace-reconstruction code adds `irEmptyLocation` to the set of locations the IFDS run is limited to. The PSI `getLocation` helper goes through `getIrEmptyLocation()` instead. Two spellings for one concept, one of them a property in lower camel case and the other a getter, is the inconsistency I want gone.

I'm settling on a single name, `IrEmptyLocation`, written in the capitalized form used for object-style declarations, and using it at every call site. Keeping two aliases would leave the split in place. Every import and use has to follow the new name, including the comment in the trace code. The fallback in the extension should behave as before: the instruction's location is used only when the constant's location equals the empty one. A test should pin down that fallback. It should also check that the restricted IFDS location set still contains the empty location. Whether the equality check still holds for the renamed value probably depends on how it is declared, and that needs a look.